In HandlesTest, the assertion on searchFSUidUsers("ar") casts the result to a raw Map before calling keySet(). The cast is redundant and clutters the test, and the raw type probably draws compiler warnings. The test should read cleanly with no change to what it checks.

Today the test wraps ugh.searchFSUidUsers("ar") in a (Map) cast and then calls keySet() on it, comparing the result to a set containing only "carol". The next lines call size() and isEmpty() directly on the same method's return value. That suggests the return type already exposes map operations, so the cast adds nothing, and a raw Map cast probably causes an unchecked-type warning. I will drop the cast and call keySet() straight on the return value, which matches how the neighbouring assertions are written.

Before doing this I still need to confirm that searchFSUidUsers is declared to return a Map (or a subtype). If it is not, the cast is needed and this change will not compile. No other code has to change. What the test asserts stays the same: the "ar" search yields only "carol", the empty search returns 3 entries, and the filter-injection string "a*)(uid=*" returns nothing.